The chat screens hard-code the same "hh:mm aa" time format in many adapter delegates, and appointment messages also hard-code "MMM dd YYYY". Chat message times and appointment dates should come from one shared definition, so a format change is made once and shows up identically everywhere.

Right now ChatMyImageMessageDelegate formats the message time by passing the literal "hh:mm aa" to toLocalDateTime().toString(). That is a 12-hour clock with an AM/PM marker, as the nearby comment says. The same literal is repeated across the other chat delegates: my and other text messages, image messages, accept/decline proposal messages, and the last-message date in the chat users list. The appointment and inspection delegates also repeat "MMM dd YYYY". Copies like these drift apart, and changing the format means finding every one of them.

I'll define DISPLAYED_TIME_PATTERN and DISPLAYED_DATE_PATTERN next to the other extension constants. They are imported as ConstantsKt members, probably so Java callers can use them too. Each call site then refers to the constants. The values have to stay exactly the same so the output does not change; in particular "YYYY" is carried over as it is. The comments that mention "hh:mm aa" or give example output need a look so they still match. A small test that formats a fixed afternoon time with the constant and expects "02:05 PM" would pin the behaviour down.